When a grappling hook is planted on a moving sub-level (a plot), the player's range and cleanup checks can measure against the wrong position. The distance-based dislodge and the far-away hook removal should use the hook's true position in the world. Otherwise hooks get dislodged or kept by mistake once they sit inside a sub-level.

Right now both the dislodge check and the removal loop in the hook processor call SableHookCompat.distanceSquared with the waist and hook.getPos(). A planted hook's stored position may be in the sub-level's local coordinates, and distanceSquared is described as sub-level-aware. Still, handing it the raw stored position probably does not account for the plot the hook belongs to once that link is only known through the compat layer's own tracking. So I want to resolve the hook to a world position first, through a worldPosition helper on SableHookCompat, and compare that to the waist. The hookRange squared threshold and the 1.0E8 cleanup cutoff stay the same. Only the point being measured changes.

Edge case: a hook leaving the sub-level while it retracts. When no sub-level is passed in, the compat code's move-out path should fall back to the tracked HOOK_SUB_LEVELS entry for the hook, so the conversion still happens. The retracting test should pin this down. It should plant the hook from outside at the plot's edge, retract it, check that it steps back out toward the waist, and check that it is removed and recorded as a recent hook.